The binding classes, ShimmerListBinding among them, extend a base type named `o_2` in `androidx.databinding`. That name is unclear and hides what these classes are. They should extend the real data binding base class, ViewDataBinding, so the code reads clearly and matches the library's public API.

ShimmerListBinding imports `androidx.databinding.o_2` and extends it. It also takes the shimmer layout and ten included DividerPairBinding rows in its constructor. The name `o_2` says nothing about its role. Many sibling bindings use the same base, including BaseBinding, TextBinding2, RoomListBinding2 and EditProfileBinding. So this is one rename across the whole binding set, not a local fix. The clear target is `androidx.databinding.ViewDataBinding`, the standard superclass for generated bindings. I considered a local alias or wrapper class instead, but that would only add another layer to read through, so I point straight at ViewDataBinding.

In this file I change only the import and the extends clause. The constructor signature and its comment about reserving local field ids stay the same. I still need to check that the super call and any overridden methods match ViewDataBinding's constructor and abstract members, since the old base may have differed. Every other class extending `o_2` needs the same swap. Most of them use the fully qualified name, not an import. The check that matters is that the project compiles and inflates these layouts with no remaining reference to `o_2`.